The upcoming-events screen code no longer builds: the filtering helpers for EventsViewModel sit in their own files but can't be reached from the view model or reach its members. The build should work again and filtering should keep giving the same results for every activity filter.

filteredUpcomingEventsFlow is a private top-level extension on EventsViewModel, so only its own file can call it. The view model lives in another file and needs it, as it needs the sibling helpers such as circlePastEventsFlow, circleFutureEventsFlow, updateActivitiesEmptyState and allUpcomingEventsFlow. I make these helpers internal rather than public so they stay inside the module. The view model members they read, such as eventApi, devicePrefsApi and argsFlow, become internal for the same reason.

When the search text is empty, the filter matches on ActivityFilter. ALL keeps everything, EVENTS keeps items where isChilds is false, and TASKS keeps items where it is true. With search text, both user and child entries stay. The match probably is not exhaustive for ActivityFilter as it now stands, so I add a fallback that keeps the item, which matches ALL, instead of hiding entries under a filter value the code doesn't know. Tests should check each filter value with empty search, that a non-empty search keeps both kinds of entry, and that any other filter value shows everything.